The request-deduplication type in app.payment2 is named ClusterRequestCache, and its method is runAction. That naming is misleading: it suggests a cache, but callers use it to share one in-flight call per action key, such as "ACTION_LOGIN". I want the type and method names to say what they do, so call sites are clearer.

BusinessUserService takes a ClusterRequestCache constructor parameter, named clusterRequest, and hands it along with the other auth dependencies. Many other classes use the same type: TrueTimeTimeSource, MarketplaceRepository, AccountRepositoryImpl, PaymentMandateRepository, VrrEligibilityRepository, UserRepositoryImpl, AppDependencies, MfaModule and AppModule2. In UserRepositoryImpl, both loginWithPin and the fingerprint login call runAction("ACTION_LOGIN"), which the comment describes as sharing that key. The problem is only the name. I will rename the type to ClusterRequest and the method to shareSingle. These are plain renames, with no wrapper or type alias kept.

This file needs only its import and the constructor parameter type changed. I'll probably pass the same object through to UserRepositoryImpl, which expects the renamed type. Every other constructor, the Dagger providers in MfaModule and AppModule2, and the lateinit field in AppDependencies must change in the same step, or the build breaks. I still need to check test doubles and mocks of the old type. Tests should confirm that two concurrent logins still share the "ACTION_LOGIN" call.